The varargs parameter of addPassengers and removePassengers in MountPointImpl is named with a single letter, e, which says nothing about what callers pass in. Give it a descriptive name so these methods read clearly. Behaviour must stay exactly as it is.

Right now addPassengers(Entity... e) adds every given entity to the passengers collection and then sends the whole current set through armorStand.addPassengers to the players returned by rangeManager.getPlayerInRange(). removePassengers(Entity... e) takes each given entity out of passengers and sends the remaining set, which is what dismounts the removed ones. The only trouble is the parameter name. A lone e beside Arrays.asList reads like an exception variable, and it tells the reader nothing about the array of entities. I'm renaming it to entities in both methods, in the same spirit as the other renames going in alongside this one.

This is a pure rename, so the bodies stay the same apart from the identifier. Both still send the full passenger set, as the existing comments explain. A parameter name is not part of the MountPoint interface contract, so callers and other implementations don't need to change. No new test is needed. The existing mount and dismount behaviour should still pass unchanged, and compiling is the main check.